Several client-side tests for the thought backpack open the backpack screen in the same three steps. They fill the backpack with given stacks, press the backpack key, then assert that the current Minecraft screen is a ThoughtBackpackScreen. This sequence is copied into the forge, discard-zone and escape-closing tests and into the inspiration test. The copies make each test longer and hide what it is actually about, and any change to how the backpack is opened would have to be repeated in every copy. The tests should reach an open backpack screen through one shared step and be otherwise unchanged.

Right now each backpack test builds its starting state by hand. It calls ThoughtTestSupport.fillBackpack with the player and some stacks, then ThoughtTestSupport.pressBackpackKey(server), which clicks the key bound to code 66 and ticks the server. Finally it pulls Minecraft.m_91087_().f_91080_ and casts it with assertInstanceOf. The same three lines sit at the top of the forge-button, discard-zone and escape-closing tests, and again in the inspiration test in another class. In the forge test the forging stack is placed in inventory slot 0 between filling and pressing the key, and that ordering has to keep working.

I want one helper in ThoughtTestSupport that takes the server, the player and a varargs list of stacks. It fills the backpack, presses the key and returns the asserted screen. That needs the ThoughtBackpackScreen and assertInstanceOf imports in the support class. A test helper that returns the typed screen fits the existing support methods such as click, and it keeps the instance check in one place, so a screen failing to open still fails with a clear assertion. For the forge test, I move the forging stack into the inventory before the helper is called. Filling the backpack and setting inventory slot 0 probably don't interact, but that order is worth a quick check. I keep fillBackpack and pressBackpackKey as they are, since other tests may still call them separately.

The tests' behaviour must stay the same. After the change, each one should still click the same panel-relative points and assert the same counts as before. If all of them pass unchanged, that confirms the helper reproduces the old sequence exactly.